When loading more messages in the add-message list fails, the page number stays advanced, so the next scroll asks for the following page and the failed page is skipped for good. A failed load-more should retry the same page on the next scroll, so no messages go missing.

The request method sets pageIndex to 1 on refresh and otherwise increments it before building the MsgListCallback. The existing comment admits that an error does not undo the increment: after a failed page 3, the next scroll asks for page 4. The error path in MsgListCallback only posts onLoadError(tip) to the UI thread, so the index stays ahead of the data we actually hold.

I could move the increment so it happens only on success, but the request already uses pageIndex as it is built, and changing that ordering touches the success path too. It is simpler to roll back in the callback's error Runnable. I decrement activity.pageIndex there, only when !isRefresh, because a refresh already resets to 1 and must not drop to 0. Doing it inside runOnUiThread keeps it on the same thread as onLoadError. The comment needs rewording. A test should check that after a failed page 3, the next load-more requests page 3, and that a failed refresh still leaves the index at 1.